The request tasks that post to the server under ApiClient name their back-reference to it inconsistently. Some call it `manager`, others `client`. Some also call the caller-supplied request body `query` rather than `presetBody`. Anyone reading or editing these near-identical Runnables has to re-map names from file to file. The fields and constructor parameters should read the same across all of these tasks, and their behaviour should not change.

In MessageTask2 (code 1196), `run` starts from `presetBody`. Only when that is null or empty does it build a body from `startDate`. It then posts to "/message" and checks `manager.listener`. An empty reply goes out as "-30001" with an empty string. A parsed reply goes out as "-30000" only if `manager.handleResponse` returns true. Any exception, including a reply that isn't a JSON object, goes to `manager.handleError`. Some other tasks use the same pattern but call the ApiClient field `client` and the body `query`. That difference is pure naming noise. I'm settling on `owner` for the ApiClient reference, since neither "manager" nor "client" fits both uses well. I'm settling on `presetBody` for the body, since it already appears in several tasks and says what the value is.

Here the only rename is `manager` to `owner`, in the field, in the constructor parameter, and at every call site: `checkNetwork`, `listener`, `handleResponse`, `handleError`. The constructor signature keeps its order and types, so callers constructing the task positionally are unaffected. The same sweep has to reach the other tasks, such as TeacherSignListTask, ClearClassListTask, CameraTask2 and GrowthAuditTask. Their comments mentioning `query` should follow the rename too. Anything outside these classes that reads these package-private fields by name probably needs a check. Tests only need to pin down that the response codes, the empty-body fallback and the error path behave as before.